Tapping sign out several times on the user screen can start several sign-out runs at once, because nothing marks a sign-out as in progress before it begins. The screen also never shows when the call agent becomes ready: readiness is reset to false when observation starts, and later changes are never applied. Sign out should run once at a time, and readiness should track the real value.

Right now `UserViewModel.signOut` launches `signOutUseCase.execute()` and then sets `isSigningOutInProgress` to false, but it never sets the flag to true first. Every call therefore starts a new coroutine. The guard that would prevent this already exists, but it lives in the `else` branch of `NavigationFunction`, which belongs to a different class. That class is also giving up the `AuthViewModel.loadUserProfile` logic to its owner, so I'm moving the sign-out logic back into `UserViewModel` as well. `signOut` will read `currentState`. If a sign-out is already in progress, it logs at debug level and returns. Otherwise it logs, sets the flag to true before launching, and calls a private suspending `signOutUser` that runs the use case and clears the flag. Setting the flag before the launch is what stops a second tap from getting through. With that in place, the `NavigationFunction` branch simply returns `Unit`.

On readiness, `readiness.observe()` is collected, but only `onStart` touches state, which pins `isCallAgentReady` to false. I'll add an `onEach` that copies each emitted value into state. `ObserveCallAgentReadiness` needs an `observe()` that combines the internet connection and the call agent flow through `isCallAgentReady`, running on `dispatchers.Default`. Tests should check that two quick `signOut` calls run `execute` only once, that the flag is true while it runs and false after it finishes, and that readiness emissions show up in state.